When the sale header's amount slider loads, the view model already assumes the full amount will be sold, but the slider itself does not show the maximum position. What is on screen and what will be sold should match from the start. A user's own slider choice must survive the periodic reload.

Right now the binding wires `seekBar` to its change listener, but nothing sets the bar's position. The bar probably sits at its default position while `saleSum` already holds the full amount, which is 50.0 in the test setup. The view model's side, `NormeTixParamsConsumer`, treats the maximum as the starting point, so the binding should put the bar there too. I'll call `setProgress(seekMax)` in the generated binding, after the listener is attached. That way the listener runs and sets the sale sum from the new position. The call goes behind the dirty flags 0x500, which fire only on a new range or the first bind. I could push progress on every rebind instead, but the periodic reload rebinds the view, and that would undo whatever the user chose.

The test inflates `item_bet_sale_header` and sets the view model through variable id 307; the reason for that number is unclear. It sets `minSaleSum` to 10, starts the view model, and waits until there are two transactions. Then it idles the main looper and runs the pending bindings. It should check that `sb_sale_amount` has a max of 4000 and a progress of 4000, and that `saleSum` is still 50.0 after the bind.